When duty status events are merged, the copies lose whatever annotation the original event carried, so driver or editor notes vanish from the merged log. Copied events should keep their annotation, with the contextual data handling left as it is today.

Right now `newEventCopy` starts from `EventRecord.newBuilder(event)` and then clears contextual data, contextual data 2 and the annotation. After that it sets contextual data again through `DutyStatusChangeBits.toCopiedContextualData`, and contextual data 2 as is, each only when the event has it. The annotation is never restored, so every copy comes out without one. The javadoc even says this on purpose, but losing the annotation is the bug.

I will drop the whole clear call rather than only `clearAnnotation`. A builder made from the event already holds the two contextual fields only when the event has them. When they are present they are overwritten anyway, so clearing them first does nothing. With the call gone, the annotation simply carries over. I will also update the javadoc. I still need to check whether any caller of `newEventCopy` relied on the copy being unannotated.

A test should pin down three things. An annotated event keeps its exact annotation in the copy. Contextual data still goes through `toCopiedContextualData`. An event without contextual data or annotation gets a copy that has none either.